The Robolectric plugin tests each keep their own private copy of the same helper, which builds a call's argument map from alternating keys and values. The copies can drift apart. There should be one shared definition that every test uses, so channel arguments are built the same way everywhere.

Right now InflightPluginTest and ApplicationTest each declare a private static args(Object...) method. Both fill a HashMap by walking the varargs two at a time, casting each even-indexed entry to String. The bodies match except for brace style. PluginChannels already plays the Dart side of the channels, and both tests route their calls through PluginChannels.call. That makes it the natural home for this helper, since the helper models what Dart's codec delivers. I'd rather not add a new utility class when this one is already imported everywhere.

I'll move args into PluginChannels as a public static method. It keeps the HashMap behaviour, so key order in tests won't change. Each test then statically imports it and drops the imports it no longer needs: HashMap in both tests, and Map in ApplicationTest. InflightPluginTest still uses Map and LinkedHashMap elsewhere. An odd-length argument list will still throw, as before. Other test classes probably carry the same copy and need a look. The existing tests passing unchanged is the check.